On the trial balance screen (TFormTB), typing in the account search box does not narrow the list; the list ignores the text. Tapping the opening balance row also does nothing, though it is meant to respond. The search should filter the list as the user types, and the opening balance row should react to taps the way the other controls on the form do.

Right now TFormTB looks up accSearchField but never attaches a listener to it, so edits have no effect on the lists. opBalanceLayout is also never given a click listener, while the buttons and date fields are all wired to the activity's onClick. For search, I want every edit to run debitAdapter's filter with the entered text. That filter is backed by the adapter's query provider, so the query logic stays in one place instead of the list being filtered by hand. I will put the TextWatcher in its own small package-private class that holds the form, matching the pattern for TFormSubGroupTB and RecPayable. That class needs access to debitAdapter, so the field loses its private modifier. Only the debit adapter is filtered. Whether the credit list should follow still needs a look.

For the opening balance row, I register the activity as its click listener. onClick then needs a branch for that view, which I should confirm exists or add. The watcher is attached in setup, probably before debitAdapter is assigned, so I need to check that no early text change reaches a null adapter. A test should type into the search box and check that the debit list shrinks and then restores when the text is cleared. It should also tap the opening balance row and check that onClick handles it.